The call screen's elapsed-time counter keeps running after the screen is closed or destroyed. The timer spans about 83 hours, so it can go on firing long after the user leaves. The counter should stop with the screen, so no work outlives it.

In SANDALWOODSSOFTTECH_CallPage, onCreate starts an anonymous CountDownTimer with a 300000000 ms span and a 1000 ms tick, and keeps no reference to it. Each tick counts secondsElapsed and probably updates timeView. Nothing ever cancels the timer. After the activity is destroyed, whether by back, the close listener or recreation on rotation, it keeps ticking against views that no longer belong to a live screen. That probably keeps the activity alive in memory. After a rotation, two timers run side by side.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. I won't make the span shorter or rely on onFinish, because the long span is there on purpose so the timer doesn't finish mid-call. onPause would be too early, since the count should keep going while the call screen is only covered. A test should destroy the activity, or recreate it, and check that the old timer fires no more ticks.